The whole-vehicle style supply list item misbehaves when its view is recycled or the data is incomplete. Clicking an item with no bound data can crash. Titles sometimes show another row's leading icons, or the icons never appear when a tag has no URL. The title can read "null". Price, star and reason texts can be laid out using stale widths from an earlier row, or show when they are empty. A malformed ranking colour string crashes the list. The item should render each row from its own data only and never crash on missing or bad fields.

This item is a reused row in a scrolling list, so every bind has to fully overwrite whatever the previous row left behind. Today several fields carry over. `drawableMap` is filled by asynchronous icon loads and never emptied. `info_length`, `reason_length`, `unit_length` and `price_length` are only assigned on the non-empty branches of `setPriceInfo`. The later width check that decides whether `tv_info_star` and `tv_info_update` fit looks only at those lengths, so it can turn on a view whose text is empty or left over from another row.

The title-icon flow has two separate faults. First, the callback passed to `ImageLoadManager.loadDrawable` captures `data`. If the row has been rebound before the load finishes, the callback still writes into the shared `drawableMap` and may call `setSpannableString` with the old entity. I will compare `ZhengCheStyleItem.this.data` with the captured `data` at the start of the callback and return if they differ. That is cheaper than cancelling requests and does not depend on what the loader exposes. Second, the code rebuilds the title once `drawableMap.size()` equals `Math.min(iconTags.size(), 2)`, but tags with a null entry or an empty `url` never start a load, so that count is never reached. I will count, up front, the tags among the first two that actually have a URL and compare against that count. I also need to clear `drawableMap` at the top of `setProductInfo`. That covers rows that return early because they have no tags, so stale icons cannot make a later size check pass.

Clearing the map has an edge case. A stale callback that arrives after the clear is exactly what the identity check blocks, so the two changes depend on each other. The `index` placed into the map still comes from the loop position, and `setSpannableString` reads keys 0 and 1. If only the second tag has a URL, the map holds just key 1, and the existing per-key null handling covers that. The span text concatenates `data.supply_name` directly, so a null name produces "null". I will guard it the same way `tv_product_name` already does.

In `setPriceInfo` I will reset each length to zero on its empty branch. When the price is empty I will also clear `tv_product_unit`'s text. Zeroing lengths alone is not enough, because a zero `info_length` makes `l > 0` true and would show an empty star view. So the visibility checks also need `!TextUtils.isEmpty(data.effect)` and `!TextUtils.isEmpty(data.rec_reason)`. I prefer tying visibility to the data rather than to a sentinel length, because it reads plainly.

In `onClick`, `data` is dereferenced right away via `data.target_url`. A click before binding, or a null entity, would throw. I will return early, but still call `NBSActionInstrumentation.onClickEventExit()` so the click instrumentation stays balanced. `Color.parseColor` throws on malformed server strings, so I will wrap the ranking colour calls in a try/catch that logs through `LocalLog.log`. The default-colour branch uses literals and can stay as is.

Tests should check these cases. Bind row A with two icon tags, rebind to row B before the loads finish, and confirm B's title never gets A's icons. Bind a row whose second tag has no URL and confirm the title still gets the first icon. Bind a row with effect and rec_reason, then one without, and confirm both views end up GONE. A null supply name must not render as "null", clicking with null data must not crash, and an invalid `ranking_text_color` must be logged rather than thrown.